Some local variables in the SDK use the `m` prefix, which the codebase keeps for member fields. In `getView` of `ChameleonNativeAd` and in `dumpInfo` of `Debugger`, locals read like fields, which confuses readers. Rename them to follow the convention, with no change in behaviour.

In `ChameleonNativeAd.getView`, two locals carry the field-style prefix. `mView` holds the proxy's result, and `mBitmapCreator` holds a `BitmapCreatorWrapper` around the caller's `IBitmapCreator`, or null when none is given. Real fields sit right beside them, such as `mPluginChameleonNativeAdProxy`, so the prefix blurs which names are instance state. I'll rename them to `view` and `bitmapCreatorWrapper`. The second name says it is the wrapper, not the raw `bitmapCreator` parameter, and a plain `bitmapCreator` would not compile alongside that parameter anyway. `Debugger.dumpInfo` has the same issue with `mSharedPreference`, which becomes `sharedPreference`.

Nothing else changes. `view` still starts at null, the null check on the wrapper stays, and the catch that logs "Get view exception" stays. These are only local renames, so no callers need to change. Existing tests of `getView` and `dumpInfo` should pass unchanged, since no new behaviour needs pinning down.